The dictionary info downloader has misleading field names. Its logger is called `database`, and the locally installed dictionary version it compares against is called `databaseId`, which is filled from a constructor parameter named `tabId`. Anyone reading the update check in the action task, or the downloader itself, can easily misread what is being compared and logged. The fields should be named for what they actually hold, and the behaviour should stay exactly as it is.

In DictInfoDownloader the `database` field holds the `Logger` built from a LogBuilder named "DictListDBManager" with a "DownloadDB" handler. The download path uses it for warnings and for `logThrowable` in the MalformedURLException, IOException and JSONException catches. `databaseId` is just the int passed to the constructor, and the action task uses it as the local version. It logs it as "current" and skips the download when it is greater than or equal to the remote `ver`. So both names describe the wrong thing. I'll rename them to `logger` and `currentVersion`, and rename the constructor parameter to `currentVersion` as well, assigning it with `this.`. I'm not wrapping them in getters or changing their types. The fields are public and final, and a plain rename keeps every caller's semantics unchanged.

Every reference has to move in step. That includes the `debug` calls and the `>=` comparison in the ActionTask, which keeps its current behaviour: equal versions still complete without a value. Other callers of these fields or of the constructor probably exist and still need a search, because a missed one fails to compile. While I'm in this area, I'll also rename HomeActivity's `creditType` local to `storedVersionCode`, since it holds the stored "CurVersionCode". A test should confirm that the version passed to the constructor is what `currentVersion` returns, and that the skip decision still treats an equal remote version as no download.